The lobby tests never check how the old-style room list gets loaded. The server sends that list in pages, and room names are built from the title arrays. A second request made while one is still pending should be dropped. Because nothing pins this down, a regression could merge pages wrongly, name rooms badly, or fire the "list updated" notification more than once. All of it should be covered by a lobby test against the stub server.

HandlerRoomList handles the old room list. requestRoomList takes a room type such as RoomListMgr.ROOM_TYPE_BEGINNER. The replies fill RoomListMgr, and listeners registered through addOnRoomListUpdatedListener are told when the list is complete. With the stub server, I expect a beginner request to come back as two 2003 pages, one of 26 rooms and one of 4. When both are in, RoomListMgr.getRoomList() should hold 30 entries. Names are built from the title arrays, so room 1 should read "Novice-A 1" and room 2 "Bronze-A 2". I should check those exact strings against the stub's data and the resource arrays before relying on them. The handler probably also ignores a new request while one is pending, so a regular-type request fired right after should change nothing. Room 1001 should then be missing from the list.

I'll write this as one test in LobbyTest. It counts end notifications with an AtomicInteger through a method-reference listener, and waits with TestApp.waitFor until the count reaches exactly 1. That checks that the pages merge into one list and that the dropped request adds no second notification. The listener has to be removed in a finally block, because HandlerRoomList is a singleton and a leftover listener would leak into other tests. Only the AtomicInteger import is new.